The receipt-part interface carries a cryptic one-letter alias, `a()`, that just returns the amount, and the thermal fiscal printer's discount handling calls it. The alias should go so callers use the clearly named amount accessor. Printing of line discounts must not change.

In ThermalFiscalPrinter, while building item lines, the code checks whether the item's discount is non-zero. If it is and printLineDiscount is set, it prints a count × price line. If the discount amount is positive, it then prints a RABAT line. Both checks go through item.getDiscount().a(). On the ReceiptPart interface, a() is only a default method that returns getAmount(). Its name is unclear and says nothing about what it returns.

I'm removing the alias from the interface rather than keeping it deprecated, because nothing is gained by two names for the same value. That means every caller has to switch to getAmount(). Here that's the two discount checks, and the behaviour is identical since a() delegated directly. Other callers of a() elsewhere in the project still need a look so the build doesn't break. A test should pin down that a positive line discount still prints the RABAT line, and that a zero discount prints no discount lines.